Many simulation tests repeat the same block of code to fake a mouse drag on a ControlDrawingPanel. Each block maps model coordinates to pixels and dispatches press, drag and release events on the Swing thread. The copies have already drifted apart: some keep the y pixel fixed at the start point. The drag logic should live in one shared place, and each test should state its drag in a single readable line.

Right now the valnevio test, like teldezo, xvav, mirror, mirror2, mivitro, dranotro and probably others, takes the panel's canvas component. Inside SwingUtilities.invokeAndWait it calls computeMapping, turns the start and end model points into pixels with toPixel, and dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with BUTTON1_DOWN_MASK. In valnevio and teldezo the event table holds only x, and every event reuses the start pixel's y. That works here because the start and end y are the same (0 and 0 in valnevio, hy and hy in teldezo). The mirror-style copies pass both x and y. I want one helper, testsupport.Pointer.drag(panel, x0, y0, x1, y1), that always sends both coordinates. The one-axis tests then just pass the same y twice.

A helper that takes the panel plus start and end model coordinates fits every call site. A variant that takes pixels would push the mapping back into each test. The helper has to run computeMapping and the dispatch on the EDT, and block until done, so the existing assertions still see the updated model. Once the block is gone, valnevio no longer needs the java.awt imports or SwingUtilities. The assertions stay the same: x ends near -3, and vx and t stay 0. They confirm that the shared helper reproduces the old behaviour.